Opening a .tar.gz made by an ordinary gzip tool should list the archive's files and extract them correctly. No temporary .tar should be left next to the archive afterwards. Today only archives the program writes itself are checked, so a real-world theme could fail without anyone noticing.

The extraction tests here open plain tars such as theme.tar and check the file list, alerts and what gets written. The gzip reader is checked on its own against java.util.zip output, but nothing drives a gzip file made elsewhere through the whole extraction flow. That flow probably unpacks to a temporary tar beside the archive before listing it. I want one test that writes a gzip made by an ordinary tool to c:/packed.tar.gz. It calls open on it and expects the same 4 entries as the plain theme. It also asserts that c:/packed.tar does not exist once the list is shown, so no temporary tar is left behind.

Then it presses "Далее", waits for "Архив успешно распакован" in the console, and compares the extracted c:/other/screen.png byte for byte with the entry from the tar. I reuse the existing open helper and the tar bytes the class already holds, probably in its tar field, so both archives are checked against one source. The test needs a /theme.tar.gz resource made by a standard gzip. It probably has to be added next to theme.tar and should hold the same contents.